The catalog config's Implementation base extends a class named g and implements an interface named f. Those names say nothing about their purpose, and readers cannot tell what the type is for. The shared deep-object base and the export interface should be referred to by names that describe them, as the other config classes are being brought to.

DepotCatalogConfig's abstract Implementation currently extends com.garrotia.util.g and implements com.garrotia.export.f, imported under those single-letter names. The same pair recurs across the config classes (HarnessConfig, AccessoryConfig, ForgePropertyConfig, BattleSpriteConfig, VariantTableConfig). There it forms the base of every exportable, deep-copyable nested type. The names are opaque, so the two types are being given descriptive names project-wide. Here that means importing DeepObject and Exportable instead and updating the extends and implements clauses.

Behaviour should not change. This is only a rename, so the class keeps the same supertype and interface, and the @e annotation listing Original and Derived stays as is. The other imports (c_2, e, u) keep their current names, since renaming them is separate work. Any other file still importing g or f will stop compiling, so I need to sweep for leftover references.

A compile is the main check. An export/import round-trip of a catalog config would confirm that serialization still behaves the same.